On the edit-account screen, choosing a time zone from the timezone dialog changes the user's own time zone right away, even if the edits are never saved or are discarded. Choosing a zone should only stage the change. The user's stored time zone should stay as it is until the account is actually saved.

In the timezone dialog's onAccepted, changedTimeZone starts out as user.getTimeZone(). The code then overwrites that object's fields with the picked zone. According to the existing comment, a new TMTimeZone is only created when the user has none. So in the usual case, changedTimeZone and the user's time zone are the same object, and the user's data changes as soon as a zone is picked. I could copy the user's zone first, but the simplest fix is to start from null. The code that follows then always takes the path that builds a fresh TMTimeZone, and the user's object is left alone.

There is one edge case. When selectedPosition is not less than timeZoneList.size(), the pick is ignored. changedTimeZone now stays null there, where before it held the user's zone. I still need to check how save and compare logic treat a null changedTimeZone. It probably means "unchanged", but that needs confirming. A test should show two things: picking a zone and then discarding leaves user.getTimeZone() with its old values, and saving after a pick applies the picked zone.